Department permission checks for field users match the slot's department id as a substring of the stored department list. A user assigned one department can therefore act on a slot from another department whose id sits inside an assigned id. Access should match exact department ids only, on every screen that gates submit or timer visibility.

In the fieldviewer branch of ScheduleSecondLayerNew, I fetch the user's permitted departments with getCurrentUserPermDeptsnew. If the string contains the slot's department, I allow the submit. If it doesn't, I allow it only when alldeptaccess is "true"; otherwise I return. String.contains does not respect id boundaries. A short id like "1" passes against a stored list holding "12". That is the bug. The existing comment even admits it.

I want one shared exact-membership helper on Global, containsDeptId, instead of fixing each call site separately. The same contains pattern is repeated in AllSchedulestoSubmit, ScheduleSecondLayer, SchedulesLocFiltered and ScheduleSecondLayerAdapterNew, and probably elsewhere. The helper needs to split the stored departments string on whatever delimiter the DB uses, trim each entry and compare by equality. I still need to check that format. It should also handle a null or empty list by returning false, because the alldeptaccess fallback stays untouched. The comment here should be updated to match. Tests should show that "1" is rejected against "12,13", exact matches and entries with whitespace are accepted, and an empty list is rejected.